The factory class that builds the Riwayat presenter uses four-space indentation with eight-space continuation lines, and its provider fields are packed together with no blank lines between them. The companion members injector for the Riwayat activity is moving to two-space indentation with four-space continuations, so the two classes would read differently side by side. I want the factory put in the same two-space layout, with each field separated by a blank line. Nothing about what it constructs, injects or exposes should change. The point is consistent, easier-to-review code in this feature.

Today the factory holds a members injector for RiwayatPresenter<V> and three providers: DataManager, SchedulerProvider and CompositeDisposable. Its get() builds a new RiwayatPresenter<V> from the three provider values and then hands it to MembersInjectors.injectMembers with the stored injector. The comment there notes that construction comes first and member injection second. The static create method only captures the four arguments in a new factory instance. Its javadoc says no value is fetched from the providers until get runs.

The problem is purely one of layout. The class body sits at four spaces and wrapped argument lists sit at eight. The activity's members injector, which I am reformatting at the same time, is going to two spaces with four-space continuations and blank lines between fields. Leaving the factory as it is would make neighbouring classes in the same feature inconsistent. Every later edit would then risk mixed indentation.

I will reindent rather than restructure. Fields, constructor, get() and create keep their current order, even though the members injector places create right after its constructor. Moving create up here would turn a whitespace-only change into one that reviewers have to read for meaning, and it buys nothing. The type parameter bound V extends RiwayatContract.RiwayatMvpView stays exactly as written. So does the implements clause, now continued at four spaces. Argument order in both the constructor call inside create and the RiwayatPresenter<V> constructor call inside get() stays unchanged. The only structural touch is a blank line after each field declaration, to match the members injector.

The edge cases are about not changing tokens by accident. The two-line comment in get() and the javadoc on create need to come through word for word, only shifted left. The generic arguments such as RiwayatPresenter<V> and the explicit <V> on the constructor calls must stay. Dropping or adding them could change inference or warnings. The @Override annotation stays on get(). The closing brace of the class is already at column zero and does not move. I also need to make sure the four field assignments in the constructor still pair each this-field with its matching parameter after reindenting.

Beyond this class, the members injector for the activity is being reformatted in the same pass. Other factories and injectors for other features probably use the same four-space style and may want the same treatment. That still needs a look, and I am not folding it in here. Whatever formatter or style configuration the project uses probably also needs a check, so a later build or tool run does not revert this layout.

There is no behaviour to test beyond what already holds, but a couple of things are worth pinning down. First, the project must compile with the reformatted class. Second, a small test can confirm that get() returns a presenter built from the values the three providers supply and that the stored members injector is applied to it. Third, a test can confirm that create does not call get on any provider until the factory's own get() runs, matching the javadoc. With those in place, any slip during reindentation that changes meaning would show up at once.